The landing-screen view holders name their bind parameters badly. The generic holder's bindData takes a LandingGnericObject but calls it landingSeriesObject. The in-house holder does the same with a LandingInHouseObject. In the generic holder's article click listener, the fresh ArticlesData is called articlesData1, which sits right next to the captured articlesData and is easy to mix up with it. These names suggest a series type that isn't involved, and they slow down anyone reading the bind logic. The names should match what each holder actually receives. Behaviour must not change at all.

Today bindData in the generic holder takes a LandingGnericObject named landingSeriesObject. It branches on getSub_type() against LandingGenericEnum.article, news and video. Each branch then checks the object, its data list and the first element before calling populateArticleData, populateNewsData or populateVideoData with the title and first item. The in-house holder has the same misleading parameter name in bindData and in getAdapter, even though it handles a LandingInHouseObject. The name seems to have been reused across holders, and now it misstates what the parameter is.

I'll rename the parameter to genericObject in the generic holder and to inHouseObject in the in-house holder, including getAdapter. In the onClick that posts an ArticlesData, I'll rename articlesData1 to article so it stands apart from the captured articlesData, whose id it copies. I'm deliberately not fixing the ordering quirk the doc comment describes. getSub_type() is dereferenced before the null check, so a null object throws into the catch and the previous row's views stay in place. That behaviour is documented, and this task is only about names. I'm also not pulling the repeated null-and-size guard into a helper, though the three identical conditions tempt me to. Doing that would widen a rename into a restructuring.

Edge cases stay exactly as they are. A null object or null sub type still lands in the catch. An empty or null data list, or a null first element, still skips population. In the in-house holder, the more-button listener captures inHouseObject, the object from that bind, so it still posts the first DatumVideoObject only when the data is non-empty. A new adapter is still built on every bind.

These are parameter and local names, so no callers should need changes. I'll still check that nothing else shadows the new names inside these methods. Tests should confirm behaviour is unchanged: each sub type routes to its populate method, a null object leaves views untouched without crashing, and clicks post an ArticlesData carrying the original id and the first in-house video.